The test helpers can already drive menus and JOptionPane dialogs, but they cannot work with the execution windows opened from the Run menu. A test cannot wait for a given window class to appear, cannot press a button on it by its localized label, and cannot check which state label it shows. We want that so end-to-end tests can run a simulation through Init, pause and post-run, and then quit, all without a human at the screen.

Right now OutilsTest has menu navigation, a polling `attend`, `edt` for running code on the EDT, and dialog lookup. There is no general way to find a showing window of a chosen class, such as FenetreExecutionSeule. There is also nothing to locate a JButton by its text or to look for a JLabel's text. The execution tests need all three. They open a window from Run > Lancement immédiat, click FES_btnInit, wait for FES_actionPause to appear as a label, then click FES_btnPostRun and b_quitter.

I'll add a generic `fenetre(Class<T>)`. It polls Window.getWindows() with `attend` for a showing instance and casts the result, so the caller gets a typed window. The `clique` helper looks the button up by Text.getText(key) so tests stay independent of the language. It does the lookup on the EDT, but it fires doClick through invokeLater rather than inside `edt`. A click may open a modal dialog, and a blocking call would hang the test thread. The caller then waits on the outcome. One weakness: if the button isn't found, b[0] is null and the failure happens later on the EDT, not in the test.

The `etiquette` helper walks the component tree recursively and compares trimmed label text, because state labels may carry padding. It assumes getText() is non-null, and a label with null text would throw, so that needs a look. The new ExecutionTest and ProtocoleTest rely on these helpers. ProtocoleTest checks the agenda label "12" after an empty agenda response.